The code that saves window state for tables is hard to read because of its local variable names. When it handles a JXTable or a plain JTable, it holds the cast table in variables called isXTable and isTable. Those names look like boolean flags, so anyone reading the column, sort and scroll logic has to stop and work out what they refer to. I want these locals named after what they are, in line with the naming cleanup in the other Swing persistence helpers. The XML written for tables must not change in any way.

The save path walks the components of a window. When it finds a JXTable it casts the object into a local called isXTable. It then looks up the table's element by name and, for each column from getColumns(true), writes view_index, model_index, pref_width, id and visible. After that it writes sort_column and sort_asc from getSortedColumn and getSortOrder, and finally horizontal_scroll. The plain JTable branch casts into isTable, writes an empty entry per column, and then checks whether isTable is a JXTable so it can record sort state. The logic is fine. The names are the problem: an "is" prefix reads like a boolean, and expressions such as isXTable.convertColumnIndexToView(index) or isTable instanceof JXTable look like a predicate being dereferenced.

The need is readability only. Related helpers are getting the same cleanup. SwingProperties stops calling a table element e_scrollpane, and other places rename variables whose names describe the wrong thing, such as a scroll bar held in dc or a home folder held in sharedSupportFolder. This file should match. I rename isXTable to xTable and isTable to table. Those names say what the variable holds and fit the existing tableElement and tcme locals.

I could instead reuse one variable across both branches, or pull each branch into its own method such as a saveXTable helper. That would reduce the casting, but it changes the structure of a method whose branch order matters. A comment already notes that JXTable must be checked before JTable, because every JXTable is a JTable. A pure rename keeps that ordering and the control flow exactly as they are, so the risk is close to nothing. I keep it to the rename.

The main hazard is shadowing. Before using the name table I need to confirm that the enclosing method has no parameter, other local or field called table. Either a compile error or, worse, a silent reference to the wrong object would break the save. The name xTable needs the same quick check. Every use inside each branch has to switch together. That includes the casts in the sort block, ((JXTable) table).getSortedColumn() and getSortOrder(viewindex), and the convertColumnIndexToView calls. No use of the old name can be left behind. The inner instanceof JXTable check in the JTable branch is probably never true, given the branch order. I leave it alone here so this change stays behaviour-neutral, and it may deserve a separate look.

Nothing else has to change for this to compile. The renames in SwingProperties, SwingFactory_HC, Native_HC and the other classes are independent cleanups of the same kind. Those locals do not escape their methods, so there are no cross-file references to update. The attribute names and the colN keys keyed by model index remain unchanged, so saved files stay compatible with the loader.

Because behaviour must stay the same, a test should pin down the XML. One case is a named JXTable with columns reordered, one column hidden and a sort applied. Saving it should produce col entries keyed by model index. A moved column should get its new view_index, and the hidden column should get view_index -1 with visible false. The test should also check the pref_width and id values, a sort_column holding the model index, sort_asc reflecting the order, and horizontal_scroll. A second case is a plain JTable, which should get only its empty column entries. Running the same assertions before and after the rename is a cheap way to confirm the rename is purely cosmetic.